The label state holder declares its text and icon fields with an unclear type name, `t_2`, imported from `androidx.lifecycle`. No such public type exists there. That makes the class hard to read and hard to build against, and other view models and state holders have the same problem. The fields should use the standard AndroidX observable holder type so the code compiles and reads clearly.

`LabelState` holds eight observable fields: title, subtitle, description, buttonText, note, footer, startIcon and iconRes. All are typed `t_2<String>` or `t_2<Integer>`. An instance initializer assigns a fresh `t_2` to each of them, and it runs before the constructor body, as the class comment says. The import points at `androidx.lifecycle`, and the fields are used like `MutableLiveData`, since buildSummary probably reads values from them. So `t_2` is almost certainly meant to be `MutableLiveData`. The same name shows up in the documents view model, the appointment edit view model and the menu state, and they are moving to `MutableLiveData` together with this class. I'm doing a straight type rename, not wrapping or aliasing it, because an alias would keep the confusion alive.

Behaviour should not change. The initializer block still creates every field before the constructor body runs, and the field names, generic types and public visibility stay the same. Callers that observe these fields or set their values should keep compiling, but any code that referred to `t_2` by name needs a look. A test should check that every field is non-null right after construction and that buildSummary treats missing texts as empty strings.